The on-screen pointer that the player steers with the accelerometer or the arrow keys is drawn as a cursor and described as a cursor in the tests, but the game canvas still calls its position the "ball". That mismatch makes the code harder to read and to discuss, because there is no ball in play: FIRE removes whatever dot sits under the pointer. The position fields and the comments about them should use "cursor" consistently, and gameplay must stay exactly as it is now, with the same movement, edge limits, hit detection and scoring.

Right now the canvas keeps the pointer position in ballX and ballY. They start at the centre of the field. handleKey moves them 2 pixels per tick for UP, DOWN, LEFT and RIGHT, with UP and DOWN changing the X value and LEFT and RIGHT changing Y because of the rotated layout. dataReceived moves them from accelerometer readings. Both handlers keep the values between 0 and the field size minus 5. The paint loop passes them to dots.collide and Dot.cellAt to work out cellHit, then draws them with GfxUtil.drawCursor. Both FIRE paths use them too, the game-action branch in handleKey and the separate KeyCodes.FIRE handler, to find and remove the first dot under the pointer.

So the thing these fields describe is a cursor. The drawing call says so, the class comment talks about FIRE over a dot, and the test names already say "the cursor". The "ball" name is just a leftover that no longer matches what the code does. That is the whole problem: readers have to translate in their heads every time.

I could go the other way and make everything say "ball", or leave the names and add a comment. But the drawing helper, the tests and the gameplay all describe a pointer over dots, so renaming the two fields to cursorX and cursorY is the smallest change that makes the file agree with itself. I'll also reword every comment that mentions the ball moving or sitting over a dot: the class Javadoc, the note about sensor callbacks before setup, the held-key note, the cellHit note, the handleKey Javadoc, the FIRE comment in handleKey and the dataReceived Javadoc. ballColor and ballSize I leave alone in this pass. ballSize is a random value between fieldHeight/10 and fieldHeight/3 and does not look like the pointer's position, so whether those two deserve new names needs its own look.

The rename must not change behaviour. Every arithmetic line keeps the same step, sign and clamp. Only the identifier changes, not the 0 and fieldWidth-5 / fieldHeight-5 bounds or the channel 0 to Y, channel 1 to X mapping in dataReceived. The one risk I see is a partial rename. Both FIRE paths call cellAt with the position, and so do the paint loop and the collide call, so I need to catch every use. The compiler will flag any I miss inside this class.

The compiler will not catch the tests, though. They reach these private fields by string name through Host.set and a reflective get. If I rename the fields and leave "ballX" and "ballY" in the test strings, the tests fail at runtime and not at build time. So every string in the game tests has to change along with the fields: the held-arrow test, the accelerometer property test, the direct dataReceived test and the FIRE/score setup. Any other project code that reflects on these names probably needs the same check.

For verification, the existing tests already pin the behaviour I care about, so they should pass once their strings use the new names. A held UP drives cursorX to 0. A short DOWN press moves it by a positive even amount, and it then stays put. A long DOWN press stops at fieldWidth minus 5. A strong negative acceleration lowers cursorY. dataReceived readings of 0, 300 and -600 on channel 0 move cursorY by 0, 2 and -4. Placing the cursor over a field-sized dot and firing still changes the score. If they pass unchanged apart from the names, the rename has kept gameplay the same.